The file page has two faults. When a user first denies media access and then grants it from the prompt, the list stays empty until the screen is left and opened again. When deleting a file fails, the file still disappears from the list and is marked as deleted, so it stays hidden on later visits even though it is still on disk. Granting access should load the list right away. A file should leave the list and stay hidden only if it really was removed. Both faults mislead users about what is on their device.

The page fills its lists in onCreate and only asks for the read permission when it is missing. Nothing reacts to the answer, so a grant leaves the empty screen in place. The delete handler in FileManager_FilePage tries several steps: the path, the canonical file, the app's private file of the same name, then the path again. Afterwards it writes the "deleted_" marker keyed by data and size and drops the item, whether or not any step worked. There is also a delete path that calls deleteitem right after file.delete() without checking the result.

For the permission, the simplest fix is to override onRequestPermissionsResult and call recreate() when request code 1 comes back granted. onCreate then does the loading again, and I don't have to pull the loaders out of it. For deletion, I wrap the marker write and the list removal in a check that the file no longer exists. The same check goes on the other deleteitem call. The private-file step also needs narrowing. deleteFile(file.name) would remove an unrelated file in the app's own storage that happens to share the name, so it should run only when the file's parent is filesDir. I'll also close the cursors after each query loop. The big-files page needs the same permission handling and the same delete guard, and its test should get matching cases.

In this test file I need a file that every delete attempt leaves in place. A directory named kept.jpg that holds a child x should work, because delete() on a non-empty directory fails and its name is not in filesDir. The test puts it in the images table with size 10, opens the page, clicks the first item, and presses the delete option in the dialog. It then checks that kept.jpg is still shown and that no marker was written for that path and size. This sits after the existing successful-delete assertions, so both sides of the guard are covered.

For the permission test, open() only returns the activity, so I split out start(), which returns the controller, and keep open() built on top of it. The test seeds a.jpg, denies access, and asserts the list is empty and the permission was requested. Then it grants the permission, delivers a granted result with code 1, idles the main looper, and reads the page back through controller.get(). recreate() probably replaces the instance, so the old reference would still show the empty list.